The csv2xml tool, like several sibling utilities, carries dead code that static analysis and compiler warnings keep flagging. There is an unused local counter, and there are chained assignments that reset the same path variables twice when a symbolic link is refused. This should be tidied without any change in behaviour, so that real warnings stand out.

In the file-selection handler of csv2xml, the local `tmp2` is declared and initialised to 0 but never read. I drop it and keep `tmp1`, which is still declared. In the two symbolic-link refusal branches, the chained reset assigns `dstdir` and `dstfile` twice in the first branch and `dstdir` twice in the second. Assigning the same empty string again does nothing, so I shorten each chain to list every variable once. The branches still show the same message, clear `fin_s`, `dstdir`, `dstfile`, `dst` and `fout_s`, and return exactly as before.

The same cleanup applies to the companion tools. There are throwaway `new File("")` calls, an unused `Date`, an unused `s1`, and Hashtables created and then overwritten at once by `sinreki` results. I avoid any wider refactor so that behaviour stays identical. A check should confirm that after refusing a linked input or output directory, all five path variables are empty and processing stops.